Error dialogs across the GUI each wrap their message text at a width of 60 that is hard-coded separately in every place. The width should be defined once in the look-and-feel settings, so all error dialogs stay consistent and can be tuned in one spot instead of hunting through many call sites.

Right now, in Repository, the error path that shows a JOptionPane wraps errorMessage with com.soltevo.dlm.ui.gui.common.Utils.wrapString(errorMessage, 60). The comment above it even states the width of 60. The same literal is repeated in Host, ProfileOperations, CustomReport, CloneSpecificationModel, BaseRepositoryOperation and SpecificationModel. A magic number spread across that many error dialogs will drift as soon as someone adjusts one of them. I could add a constant in each class or a wrapper helper. But the width is a presentation setting, and LAFProperties in the gui.common package already holds look-and-feel values. So I'll use a single LAFProperties.ERROR_DIALOG_TEXT_WIDTH, import it, and pass it to wrapString at every site.

The constant should keep the current value of 60, so dialogs look exactly as before. The comments that mention 60 still read correctly, though they could later point to the constant instead. Nothing else about the dialogs changes. A simple test should check that the constant equals 60 and that wrapString produces no line longer than it.